In the home adapter's `setBgColor` helper, the fourth parameter is a `TextView` but is named `iv_tag`. That follows the image-view prefix used by `iv` and `iv_bg`. Anyone reading the signature or the body would assume the tag is an image, which is misleading when changing how room cards are coloured. The parameter should be named after what it actually is, consistent with `tv` for the other text view. The method's behaviour should stay exactly the same.

`setBgColor` takes an icon (`iv`), a hot-count text (`tv`), a background image (`iv_bg`) and the tag text, then applies one of four colour sets based on `index`. For indexes 0 to 3 it sets the icon through `LXUtils.setImage`, the background through `setImageResource`, and the same colour resource on both text views. Any other index changes nothing, as the doc comment says. The tag parameter is declared as `TextView` but named `iv_tag`, while the other names follow a clear convention: `iv` for image views and `tv` for text views. Only the tag breaks it, so the name suggests an image where the type says text.

The fix is to rename the parameter to `tv_tag` and update its four uses in the branches, where it calls `setTextColor`. I am keeping the underscore style of `iv_bg` rather than switching to camelCase. Renaming the others too would widen the change without adding clarity. A parameter rename is local to the method, so callers passing arguments by position are unaffected. Nothing else in the file needs editing for this, though callers may name their own variable `iv_tag` and could probably be tidied separately.

Behaviour must not change. Each branch should still set the same drawable and colour resources on the same views, and an index outside 0 to 3 should still leave every view untouched. No new test is strictly needed for a rename; compiling confirms every reference was updated. If tests exist for this adapter, they should still pass unchanged.